The touch handler in PubPostTouchListener switches on raw integers 0–3 for motion event actions. Readers need a comment to know which number means down, up, move or cancel. Make the cases self-describing with the platform's named action values, keeping behavior identical.

Right now onTouch-style handling in PubPostTouchListener switches on getAction() with bare case labels 0, 1, 2 and 3. The only thing tying them to meaning is a comment saying 0 is down, 1 up, 2 move, 3 cancel. That works, but it is fragile to read and easy to misedit. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL with exactly those values, so I can use them as the case labels and drop the comment, since the labels now say it themselves.

Behavior stays the same. Each branch keeps its body: down records touching, time and coordinates. Move clears touching past 10 px on either axis. Cancel clears touching. Up runs the existing touching check. The default branch is untouched. I still switch on getAction() rather than getActionMasked(), because changing that would alter how pointer-indexed actions are handled, and that is not part of this task. If MotionEvent is not already imported, it needs to be. A test should pin down that a down-then-up with small movement still registers, and that a move beyond 10 px or a cancel suppresses it.